The Toko sub-account error fragment gets its activity-scoped TokoBindingViewModel through the old assemvm helper. Move it onto the standard Assem view-model API, along with the rest of the codebase, so it no longer relies on that helper package. The retry must still act on the activity's shared binding state.

Right now TokoSubAccountErrorFragment declares its viewModel with assemActivityViewModels() from the assemvm package. The KDoc says the scope has to be the activity, so that retrying touches the same binding state as the rest of the flow in that activity. The same migration is happening across the codebase. Other screens are moving off assemvm, na and vmlazy onto com.bytedance.assem.arch.viewModel and assem.viewmodel. For example, EmailSendCodeFragmentV2 replaces activityViewModel() with assemViewModel(scope = VMScope.Activity).

Some files keep their existing call sites and use an import alias. Here there is only one delegate, so I'll call assemViewModel(scope = VMScope.Activity) directly and import VMScope and assemViewModel. An alias would hide the scope. The explicit scope keeps the activity sharing that the comment describes. If I left the default, the fragment would probably get a fragment-scoped instance, and retry would then run on detached state.

I still need to check that both calls resolve the same instance when a sibling fragment in the same activity asks for TokoBindingViewModel. Any test should check that the fragment and the activity share one instance.